Two rough edges in the build tool need fixing. Pressing Stop Build before any build has run should simply do nothing, with no error. Building a single Java file that sits outside a project should also work when its folder name contains a dot, such as my.files. The compiled class and its class map should land beside the source, just as they do for an ordinary folder. Both cases are easy to hit in normal use and should behave quietly.

The tests only exercise stop in j5StopBuild, and only after a build has started. They read build.receiver.buildProcess there and later press stop a second time. Nothing covers pressing stop on a fresh window. My guess is that the stop handler reaches into the receiver's build process without checking that one exists. Before any build that field is probably null, so the handler likely fails rather than doing nothing. I still need to read the handler to confirm. The fix belongs in the handler as a plain guard: no process, no action. I will pin this down by firing jws.build.stopbuild in j1BuildProject right after the project-name check, before the first build. The test then goes on to build normally and expects "Build Succeeded".

For single-file builds, the test folder has always been plain "single", so no dot in the path has been tested. Deriving the class name, or the .class and .map paths, probably splits on the first dot in the whole path instead of the last dot in the file name. A folder like my.files would then send output to the wrong place. The fix should take the base name from the file's own name and strip only its extension.

In the tests I will rename the folder to my.files in both j4BuildFile and j5StopBuild. Both tests must agree, because j5 reuses the One.java that j4 wrote. j4 then checks that One.class and One.map, with the exact map contents, appear beside the source. The ProjectJobsTest check on the duplicate-reference footer message moves to counting projects named "Ref" in the portfolio. That change should be looked at alongside this one.